The advanced search screen's state object uses field names that no longer match what the screen does with them. Some read like questions about search data ("is summary loading", "is search allowed", "is no dataset result") when they really decide which part of the UI is visible. The general results summary is called plain "generals", unlike the other summaries. The tracking payload carries a redundant "search" prefix. Callers and layouts are harder to read and easier to misuse. I want these fields named consistently by the UI state they drive, with no change in behaviour.

Today the view model builds a `Result` state and posts it through `searchLiveData`. At start-up it posts a copy with `isSummaryLoading = true`, loads popular and recent searches, then stores and posts a copy with `isSummaryLoading = false`. Each query posts a pre-result that keeps the popular and recent searches, sets `isSummaryLoading`, and carries `searchMetaTrackingView`. The final result sets `isNoDatasetResult` when the combined results come back empty. `manualSearch` flips `isSummaryShown` and `isSearchAllowed` against each other. The `Function5` combiner puts the output of `generateGeneralsSummary` into a field called `generals`, while its siblings are `vendors` with `vendorSummary`, and so on.

The problem is naming, not logic. `isSummaryLoading` is also set for the very first load of popular and recent searches, so it is really a general loading indicator. `isNoDatasetResult` only decides whether the empty view shows. `isSearchAllowed` does not gate any search here; it decides whether the detail results show instead of the summary. `generals` holds a summary, so it hides that from any reader comparing it with `vendorSummary`. I will rename by UI intent: `showLoading`, `showEmpty`, `showSummary`, `showDetail`, `generalSummary`, and `metaTrackingView`. The `show*` prefix makes it clear that these fields describe what the screen renders.

I could leave the fields alone and add derived getters with better names. That would leave two names for each flag, and `copy` calls would still need the old ones. A straight rename of the constructor parameters is cleaner, and Kotlin named arguments make every call site that passes these fields by name fail to compile until it is updated. That is the safety net I want. I will keep the local variable `isNoDatasetResult` in the map step, because it describes the computation and only the field it feeds needs renaming.

Other places must change too. The `Result` data class declaration obviously must. So must any fragment or adapter reading these fields, and probably data-binding layouts that reference them by name. Those layouts may fail only at binding generation, or silently in string-based expressions, so I need to search for each old name across the layout resources. Existing unit tests that build or assert on `Result` need updating as well. The `generalSummary` rename may also touch code that reads the generals summary in the view.

Tests should pin down that behaviour is unchanged. On init, the first emission has `showLoading` true and the settled one has it false, keeping the popular and recent searches. A query emits a pre-result with `showLoading` true and the given `metaTrackingView`, then a final result with `showLoading` false. `showEmpty` is true only when the combined result lists are empty. `manualSearch(true)` yields `showDetail` true and `showSummary` false, and `manualSearch(false)` the reverse.